In TYPE_WRAP_CONTENT mode, a WaterLightView child that has no layout params of its own, such as a plain tab label, is sized to wrap its content. Such children come out narrow and sit together at one side. Tabs like the city picker's second (international) tab are then small or hard to tap. Children that give no size should share the parent's width equally. Children that do give a size should keep it.

Right now, when the view builds its children, each child's LinearLayout.LayoutParams come from one of three branches. TYPE_DIVIDE_PARENT gives a weight-1 child with zero width. A given LayoutParams is copied as its width and height. Anything else falls back to WRAP_CONTENT width with MATCH_PARENT height. The fallback is the problem. Label-style children that createChildView returns without params shrink to their text, so the row doesn't fill the parent and the touch targets are small.

I'll merge the "no given params" case into the divide-parent branch, so those children get 0 width, MATCH_PARENT height and weight 1f. Children with explicit params still copy given.width and given.height. The margin between children in TYPE_WRAP_CONTENT mode still applies for i > 0, so it eats into the weighted space, which is fine. I also need to update the enum's javadoc to describe the new meaning. A test should tap the second tab of the city picker's TabLayout through getChildViewAt(1) and check that the list switches to foreign cities, for example Tokyo listed and Guangzhou gone.